The simulation test screen's dependency graph implementation has fallen out of step with the types it is meant to satisfy, so it no longer lines up with its own component interface. The builder's `view` and `appComponent` methods do not match the names the builder contract declares. The view is typed against `SimulationTestContract` while the rest of the screen's wiring uses `ExamResultContract2`. The error handler and image loader are fetched through accessors that do not fit the app component as it is now. The component needs to build and inject `SimulationTestActivity` again without changing what gets wired where.

Today `SimulationTestComponentImpl` takes a `SimulationTestContract.ExamResultView` in three places: its constructor, its `viewProvider` field and `initialize`. Its nested `SimulationTestComponentBuilder` stores the same type and exposes `view(...)` and `appComponent(...)` overrides. Its provider classes read the error handler through `appComponent.errorHandler()` and the image loader through `appComponent.imageLoaderManager()`. `build()` checks both builder fields with `checkBuilderRequirement` and constructs the impl. `initialize` assigns providers in a fixed order so that no factory captures a null provider.

The trouble is that everything around this class now speaks a different vocabulary. The `SimulationTestComponent.Builder` interface declares `setView(ExamResultContract2.ExamResultView)` and `setAppComponent(AppComponent)`. With the current method names and parameter type, the `@Override` annotations in the builder point at nothing. The screen's adapter and presenter factories are typed on `ExamResultContract2`: `SimulationAdapterFactory`, and `SimulationTestPresenterFactory` with its `Provider<ExamResultContract2.ExamResultView>` and its model provider. So a `Provider<SimulationTestContract.ExamResultView>` cannot be handed to them. As far as I can tell, the app component's error handler accessor is `rxErrorHandler()`, not `errorHandler()`. For the image loader, the way to reach it is to go through `AppImageLoaderManagerProvider` built from the `appComponent`. I should confirm both against `AppComponent` before relying on them.

I could keep the old names and add adapters, or type the view generically. But that would just leave two parallel contracts for one screen. The interface is the thing callers, namely the activity's setup code, will use. Renaming to match it and switching every view reference to `ExamResultContract2.ExamResultView` is the smallest consistent fix. It also lets the existing factories accept `viewProvider` directly.

There are a few things I must keep. The `checkNotNull` guards in the setters and the `checkBuilderRequirement` calls in `build()` stay; only the class literal becomes `ExamResultContract2.ExamResultView.class`. The provider wrappers keep their non-null message text. The ordering comment in `initialize` still matters: `viewProvider` and the answers provider must exist before the adapter factory, and the adapter provider before the presenter factory. Nothing in this change should reorder those assignments. For the image loader path, I need to check that the new route returns the same instance the app component would otherwise supply, and does not create a fresh one per call.

Callers that still invoke `.view(...)` or `.appComponent(...)` on the builder will need updating to the `set` names, and any leftover `SimulationTestContract` references in the activity are worth a search. A test should cover two paths. First, that building without a view or without an app component fails. Second, that a built component injects `SimulationTestActivity` with a presenter whose view is the instance passed to `setView`. It should also check that the error handler and image loader handed to the presenter are the app component's instances.